The swatch button keeps a private flag called `selected`, but it does not mean "this swatch is selected". When the swatch is highlighted with the large border, the flag is false and presses are ignored. When it shows the small border, the flag is true and presses notify the listener. Anyone reading the class or the `initialSelected` argument gets the meaning backwards. I want the flag and its accessor named for what they actually gate, and the constructor comment to say plainly how the initial value ends up. Behaviour should not change.

Right now the constructor stores `initialSelected` in `selected` and then calls toggle(). On Jelly Bean and later, toggle() flips the flag. If the flag was true, it becomes false and the background gets the `LARGE_STROKE` green border. If it was false, it becomes true and gets `SMALL_STROKE`. The touch handler calls `selectionListener.onSwatchSelected` only while the flag is true. So on Jelly Bean and later, a swatch built with `initialSelected` true ends up drawn with the heavy border and does not notify on press. The flag really answers "can this swatch still be picked", which is the opposite of what `selected` and `isSwatchSelected()` suggest. It is also easy to confuse with the selected state that every View already has.

I could instead invert the stored value and its checks so that `selected` matches the visual state. But that means touching every condition, and it risks changing behaviour. Renaming to `selectable` and `isSelectable()` describes exactly what the touch handler checks and leaves every branch alone. The comment in the touch handler follows the new name. The constructor comment also needs to say that toggle() leaves `selectable` as the opposite of `initialSelected`. Below Jelly Bean no background is made and toggle() does nothing, so the flag keeps the passed-in value. That difference stays, and the comment records it.

The field and accessor are private, so nothing outside the class should need to change. I'll still search the class for any remaining use of the old names. The tests should confirm behaviour is unchanged. On Jelly Bean and later, a swatch built with `initialSelected` true should not call the listener on press, and one built with false should call it with its `fillColor`.